The server address type in the networking package has an opaque name, `z_2`, which makes pinning handlers and other callers hard to read. Callers should refer to it by a meaningful name so that URI-handling code explains itself, without any change in behaviour.

In DsPinnedKeyHandler, `handle` reads the device service URI from `pinningState.e()` and keeps it in a local of type `z_2`. It then takes the hostname from `p()` and continues when that hostname is not null. The type name tells a reader nothing about what the value is. Other code uses the same type: TrustServiceDsHandler, OTARequestMessage, FetchCertificateTask and ValidateUserNamePasswordTask all build or accept one. Its factory `r(url, false)` is just as unclear.

I am renaming the class to ServerAddress2 across the codebase in one pass, along with nearby unclear types such as `g0_2`, `b_2` and `d_2`. Adding aliases or wrappers would leave two names for the same thing, so I am not doing that. In this file only the import and the local's declared type change. The null checks and the `p()` hostname lookup stay as they are. Every reference to the old name has to change, so the remaining call sites still need a look. Beyond a successful compile, the existing pinning tests should still pass unchanged.